Every payment dispatcher, including XiaoXiongBaoDispatcher, has to write `(String)` in front of each `context.getMerchantParameters().get(...)` call. Merchant settings such as `merchantId` and `key` are always plain strings, but the loosely typed map hides that. The casts are noisy, easy to copy wrongly, and let a wrong value type through unnoticed. Merchant-parameter lookups should read as strings directly, and the signatures and request parameters they produce must stay exactly the same.

In XiaoXiongBaoDispatcher, the callback check builds a string from the signed values joined with "&". It then appends the merchant `key`, cast to String, and compares the lowercase MD5 against the returned sign. `generateDispatchParameters` casts `merchantId` before handing it to the builder, and casts `key` again for the outgoing sign. Those casts exist only because the merchant-parameter map is not typed as string to string. The clean fix is probably to tighten that type at the source so `get` yields a String. I would rather do that than add a helper that hides the cast in one place, because a helper keeps the loose type and every caller would still need to remember to use it. Once the type changes, the casts here are redundant and I drop them. The same cleanup has to go through the other dispatchers: YiMaPay2, LePay, ZhongXingPay, YiLongPay (which also loses its raw `(Map)` cast on `JsonUtil.toMapObject`), and any others that still need a look.

Behaviour should not move. `StringBuilder.append` of a String and string concatenation both turn a missing key into "null", with or without the cast. `builder.add` now simply gets a String-typed argument. A test should fix the computed sign for known `merchantId`, `key`, amount and order number, and should accept a callback carrying the correct sign. Both results must match what the code produces today.